On the product image screen, leaving the app pauses only the first item in the image list, whatever the user is actually viewing. Returning to the screen does not restart the viewed item. Pausing and resuming should apply to the item currently on screen.

Right now the activity's onPause always looks up the view holder at adapter position 0 and calls onPause on it if it is a ProductImageViewHolder. If the user has swiped to another item, that item keeps going while the app is in the background. When the activity comes back, nothing re-activates it. The activity already tracks currentPosition. The pause should target that position, and a matching onResume override should look up the same holder and call its onAttach, which is probably what sets up playback or display when the holder is attached.

I call super.onResume() before reaching into the holder, mirroring onPause, which calls super last. findViewHolderForAdapterPosition can return null if the item is not laid out. The instanceof check already covers null and other holder types, so no extra guard is needed. A test should swipe to a non-zero position, pause and resume the activity, and check that that holder, not the first one, gets paused and then re-attached.